The burst capture screen's field names no longer describe what the fields hold, which makes the state machine and the cleanup code hard to follow. A field named as a cleanup delay actually holds free storage in MiB. The field read on each timer tick to pick the next action is named like an exit flag. The flash button is named like a capture button, and the text views are named for timers and resolution when they show exposure and decode counts. Every name should match its real meaning, and the screen's behaviour must not change at all.

Reading the activity alongside its helpers, I find several names that are wrong. `exitState` is not only an exit signal. It is the mode the timer tick switches on: -1 drains saved frames, 0 idles, 1 shows the backlog, and 2 decodes after a burst. `cleanupDelayMs` is filled with free external space in MiB and compared against 200, and it is set to 1000 once folder cleanup finishes. It is never a delay. `storageReady` receives the result of `FolderListStore.removeFirstEntry()`, which tells whether more old folders remain. `legacyOutputFile` is the oldest folder, and it is deleted directly before Android 10. `torchEnabled` only records that torch mode is supported, because the flash itself starts off. `saveFlag` is the on/off state of that torch. `touchActive` starts true in `onCreate` and is cleared by any touch, so it really means "ignore the next spinner selection".

The view fields have the same problem. `captureButton` is bound to `burst_ib_flash_mode`. `elapsedText` is bound to `burst_tv_exposure_compensation`. `timerText` shows the count of frames saved but not yet decoded. I intend to rename them to `flashButton`, `exposureText` and `decodeCountText`, and to rename the data fields to `burstState`, `freeSpaceMb`, `hasOldFolders`, `oldestFolder`, `torchSupported`, `torchOn` and `ignoreSelection`. I can't pin down a few of the remaining names from this file alone. `lastSaveTime`, `captureCount`, `pendingDeleteCount` and `resolutionText` are probably a drain start timestamp, a progress bar maximum, a cleanup tick counter and the zoom label. I want to confirm each from its other uses before settling on `drainStartTime`, `progressMax`, `cleanupTick` and `zoomText`.

I could leave the names alone and add comments, but the fields are public and are read and written from other classes. A comment in the activity does not help someone reading `ActivityRunnable` or `BurstSurfaceCallback`. Turning `burstState` into an enum, or hiding the fields behind accessors, would be a larger change to the tick logic and its magic values, and that carries real risk of changing behaviour. A pure rename keeps every comparison, assignment and ordering identical. The value -1 set by Back and by `onStop`, the 200 MiB threshold and the 1000 written after cleanup all stay as they are. The photo capture activity is getting matching names (`hasOldFolders`, `oldestFolder`, `freeSpaceMb`) at the same time, so the two screens will read alike.

Because these fields are public, every external reference has to move with them. That includes the surface callback that wires up the flash button and the exposure label, the timer runnable that switches on the state and writes the free-space figure, the click and seek listeners, and the cleanup task's `onPostExecute`. The comments that mention the old names need rewording as well, for example the Back key note in `onKeyDown` and the torch note where flash support is detected. I also need to check for anything that finds these fields by string, such as reflection or saved state keys. None is apparent, but it is worth a search.

There are a few edge cases to preserve. `freeSpaceMb` stays 0 when external storage is not mounted, so the under-200 check still forces a drain. Back still returns false without calling `super.onKeyDown`. The torch flag must stay false when the device lacks FLASH_MODE_TORCH, so the flash button stays hidden. Nothing here changes types or default values, so the initial states carry over unchanged.

For tests, the essential result is unchanged behaviour. A build that compiles is the first gate, because any missed reference breaks it. Beyond that, a test should check several things. Setting `burstState` to -1, 0, 1 and 2 should drive the same tick branches. A free-space value below 200 should lead to the drain state. The flash button should be visible only when torch mode is supported, and it should start in the off state. The first programmatic spinner selection should still be ignored until a touch clears `ignoreSelection`.